StopSessionOperation reaches the cast device controller service through an opaque type, c.j.b.d.d.c.e_2, and calls a method named only d. That makes the code hard to follow. The call should read as what it does, and this operation should behave exactly as it does now.

Today StopSessionOperation registers itself with client.b(this) and casts client.getService() to c.j.b.d.d.c.e_2. If client.m() is true, it calls d(sessionId). Otherwise it skips the service and passes code 2016 to client.b. The type name and the single-letter method say nothing about what is being sent, so anyone reading the stop-session path has to chase the interface to learn what happens.

I'll cast to cast.media.channel.DeviceControllerInterface and call sendIdentifier(sessionId). I'm renaming rather than wrapping, so there is no extra indirection. SendMessageOperation is moving to the same interface with joinApplication, so the controller call sites stay consistent. The registration order, the m() check, the 2016 fallback and the RemoteException handling stay as they are. I still need to check that the binder proxy implements the renamed interface and keeps the transaction that d used. A test should confirm that stopping a session sends the session id when connected, and reports 2016 without touching the service when it isn't.